Leaving the car does not fully restore the phone. Unplugging the charger releases the screen wake lock only on the path where the app sends the user back to the home screen. If another app, such as the launcher, is already in front, the wake lock can stay held. On every path, the keyguard that was turned off on entering the car is never turned back on. Leaving the car should always release the wake lock and bring the lock screen back, and the car-mode tests should check this.

Today the in-car tests check that entering the car starts the splash screen, takes a full wake lock and disables the keyguard. They read the keyguard state inline through KeyguardManager and the shadow of a fresh lock. On the way out, they check only that the wake lock is released and that home is started. Nothing checks that the keyguard comes back. Nothing covers leaving while another app is in front. On the production side, ActionManager disables the keyguard through a throwaway KeyguardLock that it never keeps, so it cannot re-enable it. It also calls releaseWakeLock only inside the branch that starts the home screen.

I am fixing ActionManager to keep the keyguard lock and re-enable it. It will also release the wake lock on every disconnect path, not only when home is started. In the test I move the keyguard lookup into a small keyguardEnabled helper, because three places now need it. This probably works because the shadow reports a shared keyguard state rather than state tied to one lock; that is worth confirming against how the existing entry test already reads it. The entry test keeps asserting the keyguard is disabled. The existing home-returning exit test gains an assertion that it is enabled again.

The new case is the one that was uncovered: in the car, the launcher is the foreground task, and then power drops. The test should pin down three things. No activity is started, so the user stays where they are. The latest wake lock is no longer held. The keyguard is enabled. I reuse the existing inTheCar, Phone.tasks and power helpers so this case matches the others.